The premium, time-limited offer and hide-number screens depend on a shared view model that the dependency-injection setup cannot provide yet. Any of these screens would fail as soon as it opens. It needs to be resolvable the same way as the other screens' view models.

The Koin viewModelModule already declares each screen's view model with a navigator type parameter and four get() calls. SignUpViewModel, TruthMessagesViewModel and OtpViewModel follow that pattern, and their constructors probably match BaseViewModel's DataManager, ServicesApi, SchedulerProvider and CompositeDisposable. The new PremiumViewModel has that same four-argument constructor. OfferActivity and HideNumberDialog ask for it through `by viewModel()`, typed as PremiumViewModel<PremiumNavigator>. Without a declaration, Koin throws when that delegate is first read.

I'll import PremiumNavigator and PremiumViewModel and add one `viewModel { PremiumViewModel<PremiumNavigator>(get(), get(), get(), get()) }` entry next to the others. Binding it to the navigator interface rather than a concrete screen lets the fragment, the activity and the dialog all share the declaration. The generic parameter is erased at runtime, so the lookup key is really just the class. The premium fragment presumably requests the same type, but I still need to check that. A Koin checkModules test should pin down that the module resolves with the new entry.